A single-element immutable set has a misleading name: it is called SingletonImmutableList3 even though it extends ImmutableSetBase and behaves as a set. The combined set view's doc comment and its difference-mode casts use that name, so anyone reading it assumes a list is involved. The class should carry a name that says it is a singleton immutable set, and every reference should match.

CombinedSetView treats mode 0 as the intersection of first and second. Every other mode is first minus the one element that second holds. In those modes contains, the emptiness check and the size-counting loop all cast second to SingletonImmutableList3 and read its element field or call containsAll. The class behind that cast extends ImmutableSetBase, and its constructor stores one object and calls getClass on it, which is probably a null check. So the "List3" name is simply wrong, and the doc comment that requires second to be one repeats the error. I am renaming the class to SingletonImmutableSet. I am not loosening the casts to a general Set, because the difference modes depend on the element field.

The rename does not change behaviour. A second set of another type in a non-zero mode still throws ClassCastException, as the existing comment says. Beyond this file, every other use of the old name has to change too: constructions, casts and instanceof checks in other classes, and perhaps serialization or reflection references to the class name, which still need a look. Tests should confirm that the difference mode still excludes exactly the singleton's element in contains and size, and that the mode reports empty when every element of first equals that element.